Startup and favorites parsing quietly cover up bad state. If the stored "counter" preference isn't a number, the launch count silently restarts. If a bundled font asset can't be loaded, the app logs a warning and runs with a null typeface. A null favorites string quietly gives an empty list. These cases point to real defects (corrupt preferences, missing assets, callers passing null), and hiding them makes them hard to notice. I want these paths to fail loudly at the point of the problem and be shorter to read. Valid input should behave exactly as before.

Right now `init` reads "counter" inside a try/catch that turns a `NumberFormatException` into 0. The fonts go through a private `loadFont` helper that catches any `RuntimeException`, logs "font not loaded: ..." and returns null. `getFavoritesStringsArrayListForFavoritesString` returns an empty list for null input and otherwise walks the string with `indexOf("#")`. Each of these turns a broken invariant into a plausible-looking default. A null `tf` or `awesomeFont` would probably only show up later, far from where it started. I'd rather the exception come straight from `Integer.parseInt` or `Typeface.createFromAsset` during initialization.

I'm keeping the fixes minimal. `launchCount` becomes the parsed value plus one and is written back as a string, with the same commit as now. The fonts are created directly from `context.getAssets()`. I'm not adding a new, narrower catch, because any fallback would bring back the silent behavior I'm trying to remove. With `loadFont` gone, the `Log` import and the `Context` usage tied to it may become unused, so I still need to check the imports. I should also confirm nothing else calls `loadFont`; it's private, so any caller would be in this class.

For favorites, `split("#")` plus the existing empty-entry filter gives the same lists as the manual loop for any non-null input. Leading, doubled and trailing separators all produce empty pieces that get dropped, and `split` discards trailing empties anyway. An empty string still yields an empty list. Null now throws, which is intended, but callers that might pass null need a look. Tests should pin down "a#b", "#a##b#" and "" giving the same results as today, null throwing, and the counter incrementing from a stored numeric value and being persisted.